The TV profiles screen fragment has fallen behind its dependencies. The logger it uses now lives elsewhere, and the profile-limit check on ProfilesInfo is now a call rather than a property. The fragment should build again, and the add tile should still appear only when a profile can actually be added.

Right now the fragment imports Logger from the logging package and reads isProfileNumberLimitReached on ProfilesInfo as a plain property. It uses that value, together with allowManualSelection, to compute canAddProfile. That flag feeds the UI state, and ProfilesContent uses it to decide whether to draw the "+" tile after the profile tiles. Other code probably moved the logger to app.logging2 and turned the limit check into a function, so the old import and the property access no longer resolve.

The smallest fix is to follow the new shape: point the import at app.logging2.Logger and call isProfileNumberLimitReached(). I could restore a property-style accessor as an extension, but that would keep two ways of asking the same question. Calling the function directly matches how ProfilesInfo is meant to be used now. I still need to check that the function has no parameters and keeps the old meaning, so that "limit reached" still blocks adding a profile. I also need to check that every Logger call in this file still matches the relocated API.

A test should pin down canAddProfile in three cases. It should be true only when the limit is not reached and manual selection is allowed. It should be false when the limit is reached. It should be false when manual selection is disallowed, even if the profile count is under the limit.